The exchange product detail model builds its counter states and payment-type items with argument names that no longer match how those types are now declared. The state fields read like UI plumbing: "hint text to counter button", "member total remaining", "target count", "enable minus button". The payment item still uses an "origin" payment type and a position property. Callers, including new unit tests, need to read the confirm-button message from any counter state and the payment type from each item. The model should build these objects with the current vocabulary and keep every rule's result exactly as it is.

In `ExchangeProductDetailInfo`, `getProductExchangePaymentTypeItemList` builds one payment-type item per payment. It clears `point` for `OnlyMoney` and `money` for `OnlyPoint`. It passes the payment type as `originPaymentType` and stores the item in the list at `itemPosition`. `getExchangeProductCounterState` returns one of three shapes. `NoMatchAnyState` is for incomplete data and carries only the confirm text. `CanNotBuy` is returned by three rules: all sold out, member limit reached, or a third case that picks its own hint text. `NormalCount` carries two button flags. All of these are built with named arguments such as `targetCount`, `memberTotalRemaining`, `point`, `money` and `hintTextToCounterButton`.

Those names describe widgets, not data, and the state and item types are being renamed to match. The count is the product count. The remaining figure is the points left after redemption. `point` and `money` are totals. The hint is the confirm-button message. `isEnableMinusButton` actually receives the result of `getIsAlreadyUpperLimit(...)`, so calling it an upper-limit flag is more honest. `isEnablePlusButton` becomes a "can add product" flag. On the item, the payment type becomes `localPaymentType`, and the position becomes a getter, `getItemPosition()`, instead of a stored property. That probably means it is derived from the type, so it can't disagree with it.

Because every call site already uses named arguments, this file only needs its argument labels and the position lookup updated. No logic has to change, and I want none to change. The rule-one condition stays as it is: it checks that `grantTotalExchangeUpperLimit` is nonzero and that the limit minus the exchanged amount is below `productCount`. Rule two's `>=` check against `givenExchangeUpperLimit` stays the same, and so do the values fed in: `cost`, `millisecondCost`, `totalRemaining`, and the `isAlreadyUpperLimit.not() && isShort.not()` expression. I could have kept the old names and added aliases on the types, but two names for one field invite drift. A straight rename is cleaner.

The edge cases are the ones the rules already handle. If member point data or the selected item is missing, the result is `NoMatchAnyState` carrying the confirm-exchange string. A zero limit means no limit for both the total and the per-user check. A null `userExchangeVoucherAmount` skips rule two. For the payment list, a null payments list gives null, an empty one gives an empty list, and an unmatched selection should fall back to checking the first item. All of that sits in code I'm not touching, but it needs checking after the rename.

Elsewhere, the declarations of `ExchangeProductCounterState` and the payment-type item have to carry the new names. The confirm message probably needs to be on the sealed base, so it can be read without casting. Any fragment or adapter that reads `hintTextToCounterButton`, `isEnablePlusButton`, `isEnableMinusButton`, `originPaymentType` or `itemPosition` needs a look and updating.

Tests should pin down the item order and which item is checked for a given selection. They should check that the point or money is nulled per type, and which item the fallback checks when nothing matches. They should also cover a null versus an empty payments list. For states, I'd cover `NoMatchAnyState` when point data is null. For sold out, I'd use a total limit of 10 with 9 exchanged and a count of 2, asserting the "redeemed in full" message and the `CanNotBuy` type. I'd add the member-limit case and a normal count that checks both flags.